The favorites list does not update after a favorite burst is saved or deleted. Anyone observing the favorites query keeps seeing stale data until it is read again. Inserts and deletes on favorite bursts should refresh the favorites observers, so the list stays in step with the table.

In FavoriteBurstQueriesImpl, both delete and insert write to the favoriteBurst table. Afterwards they call notifyQueries with database.playlistRequestQueries.queries. That wakes the playlist request listeners, not the favorite burst ones. So the Flow built in FavoriteBurstRepositoryImpl from selectAll never re-emits on a change. PlaylistRequestQueriesImpl now keeps separate findId and lastInsertRowId lists, so a queries list there probably no longer exists at all. I point both notifications at database.favoriteBurstQueries.queries instead. That is the list the selectAll queries register with, so it is the right set to invalidate. I am not adding cross-table notifications: the playlistRequest queries here do not read favoriteBurst. The row constructor also has to build FavoriteBurst.Impl rather than FavoriteBurst.FavoriteBurstImpl. The nested implementation class of the row type needs a look to confirm that name.

A test should subscribe to the favorites Flow and insert a row. It should then check that a new list containing the row is emitted. After deleting that row, it should check for another emission without it. A second check should confirm that changing playlist requests does not trigger a favorites emission.